The picture selector setup in CVFirstActivity, and in the other screens that open the selector, passes a bare -1 as the requested orientation. Readers cannot tell what that number means. The call should say plainly that the orientation is left unspecified, and the behaviour should stay the same.

CVFirstActivity builds a picture selector with GlideImageLoader, theme 2131886913, WeChat style, compression on and a single selection. It calls setRequestedOrientation(-1) and then forResult(requestCode). In Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the selector lets the system pick the orientation. Nothing is broken here. The literal just hides that meaning, and someone reading it could take it for a sentinel or a mistake. I use the platform constant and import android.content.pm.ActivityInfo. It resolves to the same int, so runtime behaviour does not change.

The same bare -1 shows up wherever the selector is configured: VideoCameraActivity, ChatFragment, PublishDialog, DynamicDialog, BaseFragment, AddImageClickListener and the preview paths. I change them all the same way so the code reads consistently. I leave the numeric theme ids such as 2131886913 alone, although they are probably worth a look later. No new test is needed. A build check that the import resolves is enough, since the value stays the same.